GroupThemeAdapter is meant to show grouped themes at the top by reusing ThemeAdapter. It cannot build today, because ThemeAdapter and its ThemeHolder are final and the subclass passes nulls for parameters that do not accept null. The goal is a group adapter that compiles and gets a real activity and coroutine scope.

Right now ThemeAdapter is a plain Kotlin class, which makes it final, so GroupThemeAdapter cannot extend it. Its inner ThemeHolder is final too, and the group adapter overrides onCreateViewHolder and probably wants to build a holder that changes ThemeHolder's click and download behaviour, since it is not meant to respond to clicks. I will mark both ThemeAdapter and ThemeHolder as open. Once ThemeHolder is open, any of its members the subclass overrides still need to be open as well. I need to check that when I write the subclass's holder.

I am not loosening ThemeAdapter's constructor to take nullable arguments. GroupThemeAdapter will take a BaseActivity and a CoroutineScope and pass them to ThemeAdapter with hasHeader set to false, so DownloadableAdapter still gets real, non-null values. That also means dropping the protected no-arg constructor and updating every place that creates a GroupThemeAdapter to supply an activity and scope. A test, or at least a build, should confirm that the group adapter compiles, is created with no header, and binds its holders without crashing.